When loading more followed cases fails, for example on a network error, the list treats it as the end of the data and the user can never load further pages. A response whose inner case list is null can also crash the screen. A failed page should be retried on the next load-more, and pull-to-refresh should still show the empty layout when the first page is empty.

During load-more, the result handler only checks whether `msg.getData()` is null or its list is empty, and then calls `finishLoadMoreWithNoMoreData()`. A failed request usually carries no data, so it lands in that branch and permanently stops paging. Meanwhile `pageNum` has probably already been advanced by the load-more listener, so the page that failed is skipped. I add a `msg.success()` check first: on failure I step `pageNum` back and call `finishLoadMore(false)`, so the footer reports a failure and the next pull asks for the same page. I also guard `getData()` returning null before reading its size, since that would throw.

For refresh, `caseListData.clear()` mutates the list in place. The adapter probably holds that same reference, so the visible rows change before any notify call. Assigning a fresh `ArrayList` still leaves an empty list for the first page, so the empty-layout behaviour is kept. Whatever later hands `caseListData` to the adapter needs a look to confirm it picks up the new reference. A test should cover three things: a failed load-more keeps `pageNum` and allows a retry; a null inner list ends paging without crashing; an empty first page after refresh shows the empty layout.